After an invite request finishes, the icon feedback logic exists only as a suspend function. There is no coroutine body object that can be launched with the request's status. The contact picker needs one so the feedback (progress, favourite flag, contact update) runs when the request completes.

Right now iconFeedbackCoroutine is a top-level suspend function. It takes the request status, the progress dialog helper, the contact, the picker dialog and the update listener. Among other things, it sets the favourite flag from requestStatus.success, so a failure clears the flag, and then calls ContactListBase.onContactUpdated. What is missing is a value the launching code can hand to a coroutine builder. Sibling files in this package use the same shape: a class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the suspend function, as EmitTrueCoroutine does. I'll follow that pattern and not inline a lambda at the call site, so the call sites stay uniform.

The constructor probably has to match how the launching call builds it, which includes a trailing continuation argument. I'll accept that argument as Any?, ignore it, and suppress the unused warning. The scope is not used either. A test should check that invoking the body with a failed status clears the favourite flag and that the listener is still notified.